The banderole text-design presets in ObviLixBanderole no longer build against the current MultiRect API. The code sets each preset's content insets through setter calls, and those calls no longer line up with how MultiRect exposes its sides. The same problem shows up in the other text-design classes that adjust insets. I want the presets SMALL, BLACK_BACKGROUND, CELEBRATE_01 and CELEBRATE_02 to compile again with exactly the inset values they have today. Without that, the module does not build and these designs cannot be offered.

Each preset in the static initializer takes a MultiRect from MultiRect.obtain() and sets four relative insets on it through setTop, setLeft, setBottom and setRight. SMALL, CELEBRATE_01 and CELEBRATE_02 use 0.05 top and bottom and 0.2 left and right. BLACK_BACKGROUND uses 0.05 on all four sides. The MultiRect the project builds against now works through its top, left, bottom and right fields directly. The sibling text designs are being moved to that style too: for example, ObviLixSunshine_V3_5_0 now assigns getRelativeInsets().top and related fields. So this file has to follow the same convention or it stops compiling.

The smallest fix is to assign the four fields on each rect in place of the setter calls. I keep the values, the preset-to-font pairing and the order of construction as they are. That includes reusing the local image variable, where SMALL keeps its earlier ImageSource reference. I considered adding a small helper that fills all four sides at once. I decided against it, because the other inset code is moving to plain field writes, and a one-off helper here would be the odd one out.

One thing still needs a look. The old setters may have done something beyond storing the value, such as notifying listeners or clamping. If they did, plain field assignment drops that behaviour. For rects that are just built and handed to a constructor, that probably does not matter. Because obtain() returns a pooled object, writing all four sides explicitly still matters, so no stale values carry over. The other design classes and any remaining setTop and related calls need the same treatment. A test should build each of the four presets and check that its rect holds exactly the stated insets.